The device-setting input dialog looks up its title and OK button by hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can point at other views or none, so the dialog may crash or stop working. The dialog should find both views reliably, by their named resource IDs.

In InputDialog's constructor, the content view comes from R.layout.dialog_device_setting. Most views are found through R.id constants: lin_content, txtTips, txt_unit, etxt_value and btn_close. The title uses the literal 2131298073, and the confirm button uses 2131297852. Those integers only match while the generated R class keeps the same numbering. Any change to resources can shift them, and then findViewById returns null or the wrong view. The click listener on the OK button would then throw or attach somewhere else, and the title would not be set. The fix is to look up R.id.txt_title and R.id.btn_ok, the way the other views are found. The validation inside the OK handler stays untouched. I should check that the layout really declares txt_title and btn_ok.

A Robolectric test of the device detail flow should pin this down. It opens the alias setting, enters " Hall " into etxt_value, and taps btn_ok on the latest dialog. It then expects "Hall" to appear in both the detail screen and the backend.